The view fields in the image doodle fragment carry a bare @BindView with no view id. Because nothing ties each field to a layout element, the colour button, brush label, width icons, colour bar, apply button, preview image and colour selector list cannot be looked up when the view binds. Each field needs to name the layout id it belongs to, so the doodle screen's views are actually bound.

ImageDoodleFragment declares fourteen view fields, from mBtnColor through mColorSelectorRv. Each has @BindView with no argument, so the binder has no resource id to look up and these fields probably never get their views. Anything in the fragment that touches them afterwards, such as the click handling and the colour RecyclerView setup, would then be working with null. The fix is to put the matching R.id on each annotation: yq for the colour button, a_i for the brush text, yr for paint width, l4 for the icon, j_ for the colour bar, ad1 through ad5 for the five width icons, jc for the selected colour, ey for apply, zh for the preview, and jd for the colour selector list.

I keep the annotation approach rather than switching to manual findViewById calls. The same repair is going into the other fragments and panels, and a different style here would be out of step. FreeBorderFragment also binds its colour selector to jd, so the ids line up. I still need to check that each id exists in the doodle layout and that each view's type matches its field's type. A cast mismatch would fail at bind time. A test should open the doodle fragment and assert that every bound field is non-null after the view is created.